The provider factories have parameters named provider, provider2 and so on. Some fields are also named after things they don't hold. In MediaFactory, the field for the NotificationMappers provider is called repositoryProvider. This makes it hard to check that each get() call passes arguments in the order the target constructor expects. I want every name to say what it provides, with no change in behaviour.

MediaFactory stores four providers: a MileStoneUseCase, a PostExecutionThread, a ThreadExecutor and NotificationMappers. Its constructor takes them as provider through provider4, which tells a reader nothing. The NotificationMappers one lands in a field called repositoryProvider, although it holds a mapper, not a repository. The comment in get() already warns that the post-execution thread comes before the thread executor here, unlike in the sibling factories. With numbered parameters, that ordering can only be checked by counting positions. I'll rename the field to notificationMappersProvider and give each constructor parameter the same name as the field it fills.

I'm keeping the constructor's parameter order, each field's type and the order of arguments to MilestoneLoader exactly as they are. Callers pass arguments by position, so reordering would silently swap two Provider instances. One risk is renaming a field and missing a reference to it in get(). Because the fields are public, anything outside that reads repositoryProvider would also break, and that still needs a search. The sibling factories get the same treatment: VoteFactory, PostSectionFactory, TagUseCaseFactory, MediaUseCaseFactory and SessionProviderFactory. Where they have a misnamed field, such as repositoryProvider or tokenStoreProvider, it is renamed to match its type. There is no logic to test. A useful check is that get() asks each provider once and passes the results in constructor order, which also pins down the post-execution-thread-first order in MediaFactory.